Editing an existing grocery item in the add/edit shopping item dialog doesn't change the item. Saving always creates a new entry instead, so the original stays unchanged and a duplicate appears. The analytics also log "grocery_add" when editing and "grocery_edit" when adding. Saving an edit should update the chosen item in place, and each action should be logged under its correct event name.

Right now the save path in AddShoppingItemFragment builds a new ShopItem with plan id 99999999L, the typed name and the selected category, and saves it, whether or not an `item` was passed in for editing. So an edit leaves the old row untouched and adds a copy. The analytics ternary is also inverted: it logs "grocery_add" when `item != null`, which is the edit case.

I'll flip the ternary. When `item` is present I'll set its title and tag from the input and spinner and save that same model, so the existing record is updated and no new one is made. The add branch stays as it is. A test should check that editing keeps the item count the same and changes the stored title and tag, that adding grows the count by one, and that the right event name fires for each. Separately, ShopListFragment now passes P_ID as an int. I probably need to check that ShopItemActivity reads it as an int so the item to edit still loads.